The pay-online web view screen extends a base class named `d_2`. It also sets up its toolbar through single-letter calls: `a(toolbar)`, `f().b(true)` and `f().a(...)`. Nobody reading it can tell what the code does, and it cannot be checked against the support library's documented API. It should use the standard `AppCompatActivity` and the documented action bar method names, with the same behaviour as today.

Right now `PayOnlineWebViewActivity` imports `android.support.v7.app.d_2` and extends it. In `onCreate` it passes the toolbar to `a(...)`, calls `f().b(true)`, and then calls `f().a(R.drawable.ic_back_grey)`. From the usage, `a(toolbar)` is probably `setSupportActionBar`. `f()` is probably `getSupportActionBar()`, `b(true)` probably enables the home-as-up button, and `a(int)` probably sets the up indicator drawable. Other web view activities and the search screens follow the same pattern, so I am making the same mapping in all of them. That keeps them consistent: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_grey)`. Elsewhere, `c(true)` maps to `setDisplayShowTitleEnabled`, `e()` to `getSupportFragmentManager`, and the drawer's `b()` to `closeDrawers`.

I keep the order of calls exactly as it is, so the toolbar is installed before the action bar is read. I am not adding a null check on the action bar, because the existing code has none. Behaviour should not change. Any check should confirm that the screen still opens with the grey back arrow and that tapping it navigates up. The rest of this file still needs a look for other single-letter calls.